Table format effective data still reads the table style and writes its fill differently from the row and column effective data, which already take style parts from the table's style data. Bring it into line so table-level fill and outline resolve from the same source.

Right now setFormat calls super.setFormat and then pushes the style's table-format fill into getEffectiveData() through applyFill. The refresh path reads the style through format.getStyle().getOutline(). When that outline is non-null, it runs applyFillStyle on its fill source. Only if that reports no change does it compare the fill target's colour against getEffectiveData() with matchesColor. After that, hasLineOverride decides outlineChanged. The row and column classes now take a DiagramShape from getStyleData() and use its per-part formats, so this class is the odd one out. I will read the outline from getStyle().getStyleData() and route both the fill copy and the colour comparison through getFill(), using copyFillFrom. This follows the same path the sibling classes now use instead of keeping a separate effective-data route.

The control flow stays as it is. There is still a null check on the style data. The colour comparison still runs only when applyFillStyle found no override. The outline override check still follows. The cast to FillFormat in setFormat still needs a look against the new fill holder. Tests should cover four things. A style with a fill override reports changed without comparing colour. A style without one reports changed based on the target colour. After setFormat, the fill equals the style's table-format fill. A null style data should leave changed false.